When the system process kills and recreates the system album screen while the system photo picker is open, the screen runs its startup again and opens a second picker. The user sees the picker reappear, or the original selection gets lost. After recreation, the screen should keep waiting for the result of the picker that is already open instead of starting a new one.

In onCreate, SystemAlbumActivity reads albumParam and then always calls checkLocalCount() and applyPermission(). If permissions are already held, applyPermission() opens the picker right away through SystemAlbumUtils.startSystemAlbumForResult with request code 111. Otherwise JdPermissionHelper's onGranted callback opens it later. Nothing records that a picker has been launched. So when the activity is recreated while the picker is in front, which happens under memory pressure or a configuration change, onCreate repeats the whole flow and launches a second picker. The pending result from the first picker then arrives at an activity that has opened another one.

I'll keep a boolean, set it at both launch points, save it in onSaveInstanceState, and when the restored bundle says a picker was started, return early from onCreate after albumParam is set up. albumParam still needs restoring, because the result handling probably depends on it. Checking savedInstanceState != null alone is not enough: the activity can be recreated before permission is granted, and in that case it should still ask. A test should recreate the activity after launch and check that only one picker intent goes out and the result is still delivered. It should also recreate the activity before launch and check that the permission flow runs again.